Screens and adapters take their layout IDs from the indirection classes ResourceIdGroupH and ResourceIdGroupL, not from the generated R class. That makes it hard to trace which layout a screen uses, and it ties every screen to a lookup layer. Each screen should reference its layout straight from R.

In LoginActivity, onCreate passes ResourceIdGroupH.loginLayout to setContentView. The file imports both ResourceIdGroupH and ResourceIdGroupL alongside com.hc.nativeapp.R. The same pattern repeats in the other activities and adapters: the ID for each layout is fetched through a group class instead of R.layout. I'll switch this call to R.layout.loginLayout and drop the ResourceIdGroupH import.

I'm leaving the ResourceIdGroupL import in place, because this file may still use it elsewhere and I haven't confirmed it doesn't. That still needs a look. The layout resource has to exist under that exact name, or R.layout.loginLayout won't compile. setContentView still runs before ButterKnife.bind, so the bound views are found. The other files get the same treatment, and in SystemParaSetupActivity the dialog ID moves to R.style. A quick launch of the login screen to check that its views inflate and bind is enough verification.